The V3 payment JSON adapters in the takepayment model package do not build as Java. Their `toJson` and `fromJson` overrides call Moshi reader and writer methods that throw `IOException`, but the overrides do not declare it. The defaults instance for missing keys is built by calling the constructor with a raw argument list and a bitmask. Please make these adapters compile and make them take defaults directly from each model class's own declared defaults.

Today `V3PaymentJsonAdapter.toJson` and `fromJson` call `JsonWriter` and `JsonReader` methods such as `beginObject`, `name` and `endObject`. These throw the checked `IOException`, and the overriding signatures do not declare it, so javac rejects them. The fix is to add `throws IOException` to both methods, which probably matches the signatures in `JsonAdapter`, and to import `java.io.IOException`. After the reader reaches `endObject`, `fromJson` builds a `defaults` instance by passing a long list of nulls, two `false` values for the non-null booleans, the mask 1048575 and a trailing null to the constructor. That ties the adapter to one constructor shape and hides which properties use their defaults. Each property is then copied from either the decoded value or `defaults`, depending on its set flag.

I'll replace that call with the no-arg `new V3Payment()`, so every property holds the default V3Payment declares. I'll update the comment to say so. The per-field flag logic stays as it is, so a key sent as null still stays null. That relies on V3Payment having a no-arg constructor, which still needs a check. The sibling adapters for EmailAddress, LinkedTxnData, EntityMetaData, DiscountLineDetail and ItemLineSalesItemDetail get the same two fixes. A test should decode an object with some keys missing and some set to null, then check two things: missing keys get the class defaults and explicit nulls stay null. It should also check that a round trip through `toJson` preserves the values.